Several screen datatypes, including the deposit details screen, mark numeric fields as null by writing bare magic numbers, such as -8577.50588235294 for amounts and -1061109568L for ids. These values are repeated by hand in both completeNotAssignedData and setNullAll. Each domain type already has its own NULL marker. The numeric fields should use those domain markers, so the null state has one source, cannot drift between the two methods, and stays consistent across screens.

Today the deposit details datatype fills unassigned numeric fields with hard-coded literals. It writes -8577.50588235294D for amount and -1061109568L for billingArrangementId and invoiceId. It does this in two places: completeNotAssignedData, where each field is guarded by the domain's isNotAssigned check, and setNullAll, which writes the same values unconditionally. The string and date fields in the same methods already use their domain constants, such as DOMAINar1varc20.NULL and DOMAINar1date7.NULL. The numeric ones are the odd ones out. The comments even note that setNullAll writes the same values. That duplication is fragile: if the domain's null representation ever changes, these literals silently stop matching what isNotAssigned checks for.

I'll replace each numeric literal with the matching domain constant: DOMAINar1numb18_2.NULL for amount, and DOMAINar1numb12_0.NULL for the two id fields. This follows the pattern the neighbouring string fields already use. I'm choosing this over pulling the literals into a class-private constant, because that would still copy the domain's value instead of referring to it. The same literals appear in the credit details, deposit increase and payment application item screens. Those need the same treatment, including the short, byte and int variants such as DOMAINar1numb2_0, DOMAINar1char1 and DOMAINgn1beid. The numeric types of those constants probably match the setters, but I'll let the compiler confirm it. The comment about the shared null marker still reads correctly afterwards.

A test should call setNullAll and then check that each numeric field reports isNotAssigned through its domain. It should also check that completeNotAssignedData on a fresh instance yields the same field values as setNullAll.